Folding groups in the beauty/filter panel has no test around it. Tapping a group header should expand its items. Tapping the same header again, while it is open, should collapse it exactly once. It should never fire a second collapse or re-expand, which would leave the list adapter out of step with its rows. I want a regression test that pins this down in the existing beauty filter fragment test class, so a later change to the fold logic cannot quietly bring back duplicate or missing row notifications.

The current test class exercises the beauty filter fragment under Robolectric. It checks that face-adjust levels, such as id 90004, persist through FaceAdjustConfigData. Nothing there touches the fold/expand behaviour. FoldExpandController takes a GroupDataSet and an ExpandListener and reports row changes through expandItems(offset, count) and collapseItems(offset, count). Its toggleGroup(int, boolean) is what a tap on a header ends up calling. The meaning of the boolean is unclear to me, probably whether to notify or animate. Passing true on both calls keeps the test on the path a real tap takes.

I'll drive the controller directly rather than through the fragment. That keeps MMKV, FuCore and real effect data out of the picture and makes the expected callbacks exact. The group is a small anonymous Selectable<String> with two items. isSelected returns false, so no selection-driven auto-expand can interfere. The listener records each callback into a list as "+offset,count" or "-offset,count". Comparing that list against the expected one catches duplicate, missing or misplaced notifications in one assertion.

The first toggle should yield "+1,2". The header sits at position 0 and its two children start at 1. The second toggle should yield only "-1,2". The test needs ArrayList, Arrays and List imports, plus the fold controller, listener, data set and Selectable types. Whether the controller already behaves this way still needs a look. If the test fails, the fix belongs in the controller's open-state tracking, not in the test.